When the user picks a different country on the contact info form, the selected country and region update, but the stored mailing address keeps the old country and state. The mailing address should follow the new country and its first region, so the data saved or shown stays consistent.

In ContactInfoViewModel, the CountryChanged branch loads the states for the new country with getStatesByCountryUseCase. It then sets selectedCountry, replaces the states list and picks states.firstOrNull() as selectedState. After that it trims the zip and revalidates. It never touches mailingAddress, so that nullable object keeps its old country and state, and it no longer matches the selections on screen. The fix is to copy mailingAddress in the same setState call. The copy takes event.country.code as its country and the first state's display string as its state, or an empty string when the list is empty.

Because the call uses the ?.copy form, a null mailingAddress stays null, and I am not creating one here. I am putting the update in the same copy, not in a second setState, so that trimZipToMaxLength and validateForm see the new address. Whether the address's zip also needs trimming is something I still need to check in trimZipToMaxLength. Tests should cover four cases: a country change updates the mailing address country code and state display, an empty state list gives an empty state, a null address stays null, and the other fields are kept.